On the now-playing screen, choosing "Add to playlist" does nothing useful. There is no list of playlists to pick from, no way to see which playlists already hold the playing track, and no way to start a new playlist from there. I want that option to open the list of playlists, with a tick beside each one that already holds the track. Pressing a playlist should add the track to it, or take it out if it is already there, and then close the list. Typing a name and submitting it should make a new playlist containing the track. Without this, the option is a dead end.

The player helper remembers one array of ten mutable states: expanded, lyrics, details, playlist, volume, queue sheet, panel shown, panel, save dialog and transfer sheet. It passes some of them into the large player composable. flags[3] is the add-to-playlist flag, and pressing the option probably sets it. But nothing in this helper reacts when it turns true. The only follow-up the helper has is the queue sheet, behind flags[5]. So the playlist flag goes on and nothing appears.

I will render the sheet right after the player composable, guarded by flags[3] being true and a track being present. Without a playing track there is nothing to add, so nothing should show. The data comes from vm.playlistSelectionController. I point it at the track with selectProvider(track.uri, false). Exactly what that call does still needs a check, but it probably loads the playlists and which of them hold this uri. I then collect its playlists state and its member-uris state through the same e6.a_2.y collector used elsewhere here.

I considered building a separate dialog, but the existing ShowPlaylistSheet already lists playlists and has a Cancel button, so I will extend it instead. It gets a members set and prefixes a tick to each playlist whose uri is in that set. The parameter defaults to empty and carries @JvmOverloads, so existing callers keep compiling. The press handler checks membership and picks PlaylistActionHandler mode 5 (take out) for a ticked playlist or 4 (add) otherwise. It then clears flags[3] so the sheet closes. Cancel clears the same flag.

For a new playlist I need somewhere to keep the typed name. I add an eleventh remembered state, starting as an empty string, and update the comment listing what each slot holds. ScreenParts.field writes each keystroke into that state. On submit it hands the name to QueueLambdaHandler mode 1 together with flags[3], so the handler can presumably close the sheet as well. The name and the member set are read during composition, and the lambdas capture those values. That is fine, because every keystroke or membership change recomposes the sheet and rebuilds the lambdas with fresh values. I cast flags[3] to MutableState for the handler, which assumes e1.a1_2 is one; that still needs a check.

The test should cover the whole flow from the queue screen. Open Add to playlist and see Morning Mix and Cancel. Press Morning Mix and check that Cancel disappears and the server playlist ends with the playing track's id. Reopen the sheet and check that it shows "✓ Morning Mix" and the New playlist field. Type "Road Trip", submit, and wait until the server has a Road Trip playlist holding only that track. Finally, Cancel should close the sheet.